The `use` and `closeFinally` helpers in `CloseableKt` refer to helper classes and annotations that look unrelated to their job. The parameter check and the finally-block markers go through `runtime.Checks` and `runtime.InlineMarkers`. The nullability positions carry `AdConfig`, `AnalyticsTracker` and `BaseBindingFragment3`. The helpers should instead depend on the standard Kotlin JVM runtime helpers and the JetBrains nullability annotations, so the code builds against the usual runtime and tools read the return and parameter nullability correctly. The behaviour of `use` must not change.

Today `use` checks only `block`, through `Checks.checkNotNullParameter`, and lets a null resource through. It runs the block and closes in two places. On failure it calls `closeFinally(closeable, e)` inside a finally, so a close error is attached to the block's exception. On success it calls `closeFinally(closeable, null)`, so a close error propagates directly. Both close calls are bracketed by `InlineMarkers.finallyStart(1)` and `finallyEnd(1)`. The problem is the dependencies, not the control flow. The checks and markers come from a `runtime` package, and the annotations on the return value and the `closeFinally` parameters come from `compiler`, `annotations` and `core` classes whose names say nothing about nullability.

I will point the check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the markers at `kotlin.jvm.internal.InlineMarker`. These are what this pattern normally uses, and the marker arguments and placement stay as they are. I will mark `use`'s result `@Nullable`, since `R` may be null, and move the `closeFinally` annotations to the `org.jetbrains.annotations` types. I am keeping `@BaseBindingFragment2(version = "1.2")` because its purpose is unclear. A rewrite with try-with-resources is tempting, but it would change how the inline markers frame the finally blocks, so I am not doing it.

Some details need care. `NotNull` must be imported only once. A nullness annotation on a `void` method means little. `closeFinally`'s parameters really can be null: the comment says a null resource is a no-op, and `use` passes `null` for the throwable on success. So the final annotation choice on those parameters needs a second look rather than a blind copy. Other files importing the old `runtime`, `compiler` or `annotations` classes probably need the same treatment. Tests should pin down four things: a null `block` is rejected, a null resource is allowed, a close failure after a block failure shows up as suppressed, and a close failure after success is thrown directly.